The risk list shows a zone's RS value with every ".0" deleted wherever it occurs, so a value like "10.05" displays as "105". The display should drop only a trailing ".0", so "12.0" still shows "12" and other values keep their real digits.

Right now, in the adapter's bind code, when `riskZoneNewData.RS` is not empty I turn it into a string and pass it through `Observable.just(...).map`. The map checks `contains(".0")` and then calls `replace(".0", "")`, which strips every occurrence of that substring. That is correct for "12.0", but it corrupts values where ".0" appears in the middle: "10.05" becomes "105" and "3.04" becomes "34". The comment above the block even describes the current behaviour as removing every ".0", which is exactly the bug.

My fix is to check `endsWith(".0")` and use `removeSuffix(".0")`. This keeps the same shape and the same synchronous flow. Parsing to a number and reformatting would also work, but it could change how other RS strings render, and I only need the whole-number case cleaned up. I also update the comment so it says only a trailing ".0" is removed. A test should check that "12.0" becomes "12", "10.05" stays unchanged, and "7" stays unchanged.